The warehouse module has no way to browse RMA receivers. Staff cannot page through receipts by receiver number or customer, cannot find receipts that have no credit memo yet, and cannot list received RMA lines by receiver, customer, sales order, or part and revision. Screens also cannot open a single receiver or see every line received against an RMA.

The warehouse access bean needs these paged searches, each with a matching total count. Blank criteria should return everything, and the results should look and behave like the on-loan receiver searches being added at the same time.

The RMA receiver DAO extends BaseDao and, near the end, holds a small `zero` helper that turns a null BigDecimal into zero. Nothing in it serves list screens: it has no projected queries, no paging and no counts. The warehouse bean is gaining a large set of list methods for shippers, on-loan receivers and RMA receivers, and it will import this DAO. So the DAO has to supply the queries the bean forwards to. On-loan receivers are getting the same treatment, and I'll keep the two DAOs consistent so the bean code reads the same for both.

For each search I'll write a pair: a list method that takes `firstIndex` and `maxLength` and goes through `findByHqlTransformer`, and a count method that goes through `getCount`. Both sides of a pair use the same where clause, so the pager's total matches the rows it can page through. The count leaves out the `order by`. Each filter is optional. A null or blank value adds no condition, so an empty search pane lists everything. A non-empty value is trimmed and matched as a prefix with `like value%`. Revision is the one exception: it is an exact match, because a prefix match on revision would pull in unrelated revisions. I'll build the HQL by string concatenation with named parameters in a HashMap, the way the rest of the DAO layer does. I could share one condition builder between list and count, but the parallel DAOs keep the clauses inline and I'll match them.

Header lists select receiverNumber, rmaNumber, custID, dateReceived, receivedBy and status into an RMA receiver list result. They are ordered newest receiver number first. The "without credit memo" list treats both a null and an empty-string `creditMemoNumber` as missing, since either can be stored. Item lists join RMAReceiver to RMAReceiverItem on `ri.pk.receiverNumber`. The join gives each line its receiver's dateReceived, and it lets the customer search filter on the header's custID. The sales-order search filters on the item's `refDoc1`, which is probably where the SO reference sits; I should confirm that. Item rows are ordered by receiver number descending, then item number.

There are also two single-object accessors. One loads a receiver with `findByPk` and returns it as an RMAReceiverVO. That cast only works if the persistent RMAReceiver can be treated as the VO, so I still need to check the class hierarchy. The other fetches every item for an RMA number, ordered by receiver and item, through `queryWithOutOrderBy`, and converts the results with `PVFactory.getVOList` so callers never hold persistent objects. These need imports for RMAReceiverVO and PVFactory. The list result classes are referenced without imports here, so I need to confirm where they live. I also need to confirm that their property names match the HQL aliases exactly, because the transformer maps by alias.

Edge cases: a user-typed `%` or `_` becomes a wildcard. Whitespace-only input counts as blank. A null custID never matches a prefix filter but does appear in unfiltered lists. Paging past the end should return an empty list rather than fail.

Tests should check these points:
- Each count equals the size of the matching unpaged list, for both blank and non-blank filters.
- Prefix matching trims its input.
- Revision narrows a part search only when it is supplied.
- The no-credit-memo list excludes receivers that have a memo number and includes both null and empty ones.
- Ordering is descending by receiver number, then by item number.
- The RMA-number lookup returns VOs, not persistent objects.